The order detail H5 screen uses names that do not fit the rest of the app. These are `R.IdResources` for view ids, `SpUtils.getString3` for reading the access token, and an unclear `lk.c_2` helper called as `c_2.c().l(...)` to broadcast `ClientEvent(101)`. The address screens have the same kind of mismatch. The screen should use the project's standard view ids, token lookup and event bus. It should keep behaving as it does now: the order list still hears about refreshes when the user leaves an unpaid order, edits the appointment time, or confirms a cancellation.

Right now the activity binds `titleBar` and `mWebView` through `@BindView(R.IdResources...)`. The evaluation bottom sheet looks up its views the same way, from the close icon through the tag layout and question layout. It reads the access token with `SpUtils.getString3("accessToken")` in three places: during setup before `loadWebPage()`, in the cancel-order request, and in `loadQuestions()`. It also broadcasts `new ClientEvent(101)` through `c_2.c().l(...)` in three places. The first is `onExitWithEvent()` when `isPay` is "0". The second is the `editAppointmentTime` JavaScript bridge method. The third is the confirm button after a successful cancel, which also sets `RESULT_OK` and finishes.

The problem is that these names don't match what the rest of the app uses. `R.IdResources` is not the generated id class that layouts feed into. `getString3` is not the ordinary preference getter. `c_2` is an unclear wrapper whose methods `c()` and `l()` say nothing about what they do. At best the file is hard to read. More likely it doesn't resolve against the project at all. The events matter most here. The address screens in the same batch move to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this screen posts on anything other than that bus's default instance, whatever listens for `ClientEvent(101)` to refresh the order list will never get it.

The fix is to use the standard names directly. That means `R.id.*` for every binding and lookup, `SpUtils.getString("accessToken")` for the token, and `EventBus.getDefault().post(new ClientEvent(101))` for the broadcast. I considered keeping a small local helper so there's one call site for the event. But three one-line posts don't need an indirection, and the other screens call `EventBus` directly. Matching them keeps the code easy to grep. The id names stay exactly the same, including the misspelled `tv_subimt` and the `starbar` id, because they must match the layout XML. Renaming them here would break the lookups.

A few edge cases need checking. `getDefault()` has to be the same bus the subscribers register on. That holds if they all import the greenrobot class, which the address screens now do. I still need to check the order list side. I should also confirm that `SpUtils.getString` returns the same stored value as the old getter, and the same fallback when the key is missing. Otherwise the `Task.create(HomeService.class, token)` calls could start sending a different empty value. ButterKnife needs compile-time constant ids in `@BindView`. That should be fine for `R.id` in the app module, though it's worth a look if this activity lives in a library module. The `isPay` check stays `"0".equals(isPay)`, so a null extra still skips the post.

The same changes have to reach every file that uses these names. `AddAddressActivity`, `AddAddressActivity_temp` and `AddressActivity` get the same id, token and EventBus import changes. The other files should be searched for leftover `R.IdResources`, `getString3`, `eventbus.` and `c_2` references. One stray file would keep the build broken, or split events across two buses.

Tests should cover these behaviours. Leaving the screen with `isPay` "0" posts exactly one `ClientEvent(101)` on the default bus, and any other value posts nothing. Calling `editAppointmentTime` from the page posts the event. Confirming the cancel dialog sets `RESULT_OK`, posts the event and finishes the activity. The token passed to the cancel and question requests is the one stored under "accessToken". A smoke test that opens the evaluation sheet should check that every view lookup returns a non-null view.